The benefits club test starts m18.Main directly, using a stubbed sign-in and a bare Application config. It never checks that a real collaborator can reach the benefits screen by logging in and opening the drawer. The test should follow the real user path from app launch to the benefits list, so that broken navigation or login wiring makes it fail.

Today the test calls signIn("1001") to fake a session. It builds Main with Robolectric.buildActivity, and it overrides the application with @Config(application = Application::class). That skips the app's own Application class, the login flow and the drawer entry. The test proves the list and the PDF download work, but not that a collaborator can get there. I want to drive the app through LaunchApp().walk with a script. The script clicks loginBtn and types control number 1001. It presses ButtonLoggin, types the password colab-2024 and presses ButtonLoggin again. Then it opens headerMenu and taps benefits, with waits between steps, and I cast the final activity to Main. The old imports (Application, Robolectric, Config, signIn) go away. The rest of the test stays: the five-item list, clickRow on the health row and the later checks.

Edge cases: the password and control number must match whatever fixture LaunchApp's backend uses, so I should confirm colab-2024 is valid for 1001. The wait values have to be long enough for async login and drawer loading, or the cast to Main fails. Without the config override, the real Application class now runs, so its startup must work under Robolectric. The doc comment should mention the collaborator's drawer.